The thread-killing service carries dead weight that makes it harder to read and draws compiler and IDE warnings. killByName copies its argument into a second variable for no reason. killThread(long) reads the target's name and never uses it. The batch kill-by-id method builds a raw list of killed thread names and then loops over it without doing anything. Clean these out so the code says only what it does. Killing behaviour, return values and locking must stay exactly as they are.

In killByName, threadNamesStr is a plain alias of name. It is used only for the null check and the split on commas, so both can use name directly. killThread(long) fetches target.getName() into threadName and never reads it. It then calls stopThreadByReflect and returns true. The batch method fills a raw List, killedNames, with the names of matching threads. A later loop casts each entry to a String s and drops it. Nothing is logged or returned from that list. I suspect these were meant for logging that was never written, but as things stand they are unused locals and allocations. Once killedNames is gone, the ArrayList import has no other user in the file and goes too. List stays imported, since other parts of the file probably still use it.

I am choosing to remove these rather than wire them into the Logger. Adding log output would change behaviour, and this is meant to be a pure cleanup. I keep the synchronized block, the count sentinels (-1 for null input, otherwise the number killed) and the Long-based contains check exactly as they are.

Nothing outside this file needs changing. The neighbouring servlet and monitor cleanups are the same kind of work. For tests, I would pin the behaviour down before and after. Null input gives -1. A comma-separated name list kills each trimmed name. killThread returns false for an unknown id and true for a live one. The batch count matches the number of matched ids.